The video album item binding for the detail screen can't be built from its layout. Callers can only construct it by hand from six views they must find themselves. The sibling item bindings for subscription, news video and news topic have the same gap. The adapters that show the album row need the usual view-binding entry points: inflate with or without a parent, and bind an existing view. When a required view is missing from the layout, it should fail at once with a clear message naming the missing ID, rather than with a vague null error later.

Today ItemDetailVideoAlbumBinding has a constructor and getRoot, and nothing else. To use it, a caller has to inflate R.layout.item_detail_video_album itself. It then has to find chevronImage, albumList, container, descriptionText, mask and titleText, cast the root to ConstraintLayout, and pass all of them in. Each adapter would repeat that lookup, and a typo or a renamed ID in the layout would only show up as a null somewhere downstream. The other item bindings in this package have the same shape, so I'm giving them all the same treatment.

I'll add three static methods. inflate(LayoutInflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) always inflates with attachToParent false, so the parent still supplies layout params, and then calls parent.addView only if asked. bind(View) does the lookups. The class comment says only the root and four children are kept. Even so, the constructor takes all six views, so bind has to find and null-check all six, chevronImage included. Checking only the kept fields would leave the constructor unsatisfiable. bind also needs the app's R class, which lives under com.szpmc.rmt, so I import com.szpmc.rmt.R along with LayoutInflater, ViewGroup and Nullable.

For the lookup I use a labelled block that breaks out on the first missing view and remembers the current id. After the block it resolves that id to a resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. The code looks unusual, but it keeps a single throw site and gives a precise message. Only the first missing view in check order gets reported. The root cast to ConstraintLayout assumes the layout's root really is one, and I still need to confirm that in the XML. Calling attach with a null parent would fail in addView, so callers should pass a parent whenever they attach.

Tests should cover three things. Inflating the real layout should give a binding whose getRoot is the inflated view. Binding a view tree that lacks one of the six IDs should throw with that ID's resource name in the message. With attachToParent true, the root should end up as a child of the parent, and with false it should not.